The tests for the "my" screens tap views through a helper that lives in the my-screens test support, yet other test packages need the same click-on-a-view behaviour. Scan, coupon, withdraw, invite and my-fragment tests should use one shared, package-neutral click helper, so other tests can reuse it.

Today ScanTest's scan helper, like CouponTest, WithdrawTest, InviteTest and MyFragmentTest, statically imports tap from dradero.qxc.my.MyScreens to press views such as ll_scanning, tab buttons, tv_sure and dialog buttons. That ties a generic gesture to a package-specific helper class, so tests outside the my package would have to depend on MyScreens or copy it. I am moving the gesture to dradero.qxc.Touch as click, beside TestSupport in the root test package, and switching every caller's import and call site. The other MyScreens helpers, myTab, until and badge, stay where they are because they really are about the my screens.

Behaviour has to match the old tap exactly, because these tests assert on the intents that follow, like the started activity for result after the scan row, or the toasts. So click must do whatever tap did. Once no caller is left, tap in MyScreens can probably go, but I still need to check that no other code uses it.